The shared fast-click guard is hard to read and maintain. Every click handler that uses it, including the file-list adapter's click path, reads and writes the last click time, the last clicked view and the minimum delay through static accessors with extremely long, unclear names. They bury the simple "same view clicked again too soon" check and make edits error-prone. The accessors and every call site should get short names that say plainly which value is read or written. Click-blocking behaviour must stay exactly as it is.

In the adapter, the around-advice helper runs the wrapped onClick_aroundBody0 at once when the time since the aspect's lastClickTime is greater than MIN_CLICK_DELAY_TIME, and then records the current time and the clicked view. Otherwise it checks whether lastView is null or differs from the first join-point argument. If so, it records time and view first and then runs the body. If neither holds, the click is dropped. All of those reads and writes go through static methods on FastClickBlockAspect whose names are long and unclear, which makes the condition very hard to read.

The fix is a pure rename. FastClickBlockAspect gets getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. Its singleton field becomes INSTANCE behind the unchanged aspectOf(). I keep the static form that takes the aspect as a parameter instead of switching callers to instance methods or direct field access. The fields are probably not visible to the callers, and keeping the same signatures means each call site changes only in name. The risk of altering logic while touching many files stays low.

The rename breaks every caller, so each one has to move in the same step. That covers this adapter, RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity, plus the other handlers that probably use the same pattern. I still need to search the project for any remaining old-style names. The handlers differ on purpose and must stay that way. The activities return early when elapsed time is <= the delay and the view matches. The adapter uses > for the pass branch, treats a null lastView as a pass, and sets state after the body in one branch but before it in the other. I am not touching any of those comparisons or orderings.

A test should pin down behaviour rather than names. A second click on the same view within the delay is ignored. A click on a different view within the delay goes through and updates the stored view. A click after the delay goes through. The first click, with no stored view, goes through. A clean build with no old accessor names left confirms the rest.